The Room test is about to get company: new Robolectric screen tests for cars and for the guide, login and mine screens will open the same database. At the moment RoomManagerTest leaves RoomManager's singleton open after it runs, and the test runner keeps static state from one test to the next. Its wait on LiveData also gives up quietly after a while and then fails on a null instead of saying it timed out. The tests should each start from a freshly opened database, and they should fail clearly when Room never delivers the rows they expect.

Right now RoomManagerTest has a private await that observes a LiveData forever and then loops. Each pass sleeps 20 ms and idles the main looper, until the list reaches the size it expects or five seconds pass. After that it returns rows!!, so a timeout turns up as a NullPointerException, or as a list of the wrong size passed on to the assertion. A separate names helper turns the rows into "id:name:type" strings. To mimic an app restart, the test closes RoomManager and clears its private static instance field through reflection. That reset is written inline and happens only in the middle of this one test, so nothing closes the database after the test ends.

The new screen tests need the same two things: a main-looper wait for work done on other threads, and a way to forget the database between tests. I'll move both into shared helpers in the ui test package. One is idleUntil, which throws "timed out" through check once the deadline has passed. The other is closeDatabase, which holds the close-plus-reflection reset. RoomManagerTest will call closeDatabase from an @After and also at the mid-test reopen, so the tests no longer leak an open singleton into each other. I could keep the generic await and add a teardown only here. That would still leave a separate copy of the polling loop in every test class, though, and a silent timeout. I'll fold names into the wait as well: rows takes a LiveData of CommentAddress and returns the sorted id strings, since that is the only way the rows are compared.

The assertions stay the same. The first open seeds exactly 1:家:1, 2:学校:2, 3:公司:3 and 4:添加:5. After a reopen and a 300 ms pause, the same four come back, which shows the seed doesn't run twice. Calling closeDatabase in teardown after the test has already reset mid-test is fine, because the test reopens the database after that reset, so teardown closes the reopened instance.